MutedUsersFragment and several sibling fragments extend an opaque support-library type named `x`, imported from `android.support.v4.b`, instead of the ordinary support Fragment. This makes the code hard to read and ties it to an unclear class name. They should use the standard support Fragment type consistently.

Right now MutedUsersFragment extends `x`, imported from `android.support.v4.b`. Nothing in this file says what that class is, although the class uses it as its fragment base. The same name appears across the codebase. TabFactory's createFragment returns `x`, and so do the newInstance helpers of the list fragments and TabPagerAdapter.getItem. ActivityNavigator similarly holds a `y` where it means the activity. I want every one of these to name `android.support.v4.app.Fragment` (and `FragmentActivity`) directly.

I can't change only this fragment. MutedUsersFactory returns `new MutedUsersFragment()` from a method typed against TabFactory, so the interface, every factory, the sibling fragments and the pager adapter have to switch types together. The pager adapter already imports FragmentPagerAdapter from `android.support.v4.app`, so getItem should return that package's Fragment. Beyond the import and the extends clause, MutedUsersFragment itself needs no change. A build that compiles, plus a check that the muted-users tab still inflates through the pager, is the test I'd rely on.